In power-save mode, a low battery dims the screen. When the battery is back to normal, or the user leaves the app, the window brightness is simply handed back to the system. Any brightness the reader had set inside the app is lost, and the screen ends up at the system level instead of where the user left it. The brightness that was in place before dimming should come back when power-save dimming ends. If no custom brightness was set, the system should still take over. The saved value should survive activity restarts.

Today `applyMode` sets the window brightness to `LOW_BATTERY_BRIGHTNESS` for `MODE_LOW_BATTERY` and to `BRIGHTNESS_OVERRIDE_NONE` for anything else. `restoreSystemSetting` always clears the override too. Nothing records what the window brightness was before dimming, so a reader's custom brightness is thrown away the first time the battery runs low. `SavePower` already keeps a static `ModeSet` meant to live across activity restarts, so it is the natural place to keep the replaced brightness. That beats a field on the instance or on the activity, since the activity may be recreated while dimmed.

In the low-battery branch I read `screenBrightness` from the activity's window attributes before overriding it. I store it as a 0–255 integer in `set.brightness`, and a negative value (system-controlled) stays -1. I only record when nothing is saved yet and the current value isn't already the low-battery level. Otherwise a second low-battery call, or one after a restart while still dimmed, would overwrite the real value with the dimmed one. A null activity has nothing to read, so that branch returns early. The normal branch now just delegates to `restoreSystemSetting(activity, false)`. That method puts back `brightness / 255f` when something is saved and falls back to `BRIGHTNESS_OVERRIDE_NONE` otherwise. The round trip through 255 steps is slightly lossy, which is acceptable for brightness.

`getModeSet` could return null before anyone called `setModeSet`. I make it create a `ModeSet` lazily and synchronize both accessors so callers always get a usable object. This relies on a fresh `ModeSet` having `brightness` at -1, which I still need to check. `restore` with `keepModeSet` false should forget the saved value, and I need to confirm that its existing body clears the brightness. Callers that previously treated a null `ModeSet` specially probably need a look.

Tests should pin down several cases:
- A window at 0.6 goes low and then normal, and comes back at roughly 0.6.
- A window with no override restores to `BRIGHTNESS_OVERRIDE_NONE`.
- Repeated low-battery calls keep the first saved value.
- `restore(..., false)` leaves nothing to restore afterwards.